DisplayConfig2 gives fixed placeholder values for most of its display settings. getMode, getMargin, getOffset, getPosition and getScale all return 0. getStyle returns null and isEnabled returns false. Because of this, every caller that lays out or toggles the display sees the element as disabled, unstyled and unpositioned, whatever the server sent. There is also no way to build the config from its JSON payload. I want DisplayConfig2 to be populated from its JSON, with sensible defaults when keys are missing, so that these getters return real values. Sibling config classes are getting the same treatment.

Right now DisplayConfig2 holds imageWidth, imageHeight, caption/tip, closeConfig, interactionConfig and sizeConfig. The getters for mode, margin, offset, position, scale, style and enabled return hard-coded constants instead of state. Nothing in the class reads those values from JSON, so any layout code that branches on isEnabled() or getStyle() always takes the disabled/null path. That is why the feature does nothing.

The simplest fix that matches the class's shape is to give each of these seven getters a backing field. I'll add a static factory that takes a JSONObject and returns a populated instance, or null for null input. The existing setters (setCaption, setTip, setImageWidth, setImageHeight, setCloseConfig, setInteractionConfig) already exist, so the factory should go through them rather than duplicate their logic. For the new fields there are no setters, so assigning the private fields directly inside the static method is fine. I considered adding setters for symmetry, but nothing else needs them yet. The key names come from the project's string decoders (the primary, secondary and native ones). I'll call them the same way the rest of the code does and won't hard-code literals.

Defaults matter, because the opt* calls fall back when a key is missing. Mode defaults to 1, margin to 82, offset and position to 0, scale to 5.0 and enabled to true. Style falls back to a decoded default string. Image width defaults to 50 and height to 56. Caption and tip use optString with no fallback, so they become empty strings when absent. closeConfig and interactionConfig get optJSONObject, which can be null, so I still need to check that those setters tolerate null. scale is stored as float, narrowed from optDouble.

Sibling classes are moving from stubs to real AdSlotHolder-typed methods: AdExtraConfig.qv and AdVideoInfo's g/kk/q/x drop their Object-typed signatures, AdSlotHolder.isRestrictedType stops returning false, and AdVideoInfoQ now carries a loop count. Callers of those probably need a recompile check but no logic change here. Tests should check three things. A null JSON gives null. An empty JSONObject yields exactly the defaults listed above, including isEnabled() true and getScale() 5.0f. A fully specified object round-trips each value, including that getText() still mirrors the tip.